The goods classify popup no longer compiles against the current shared recycler library. Its adapter still overrides the old custom item hooks, reads the holder's view through an old field, refreshes through an adapter method that no longer exists, and keeps the adapter in a field of the old base type. The other list screens are being moved to the standard RecyclerView adapter API in the same pass. The popup needs the same treatment so the module builds again. Opening the popup should still show every category, with the current one shown as selected and not pressable.

The popup builds an anonymous DefaultItemsAdapter. It overrides createItem to inflate item_goods_classify and store the label TextView in the item view's tag. It overrides bindItem to set that label's text, enabled state and selected state from the ClassifyItem at each position. When showAsDropDown runs, it calls adapter.refresh() and then posts the show animation. The field that holds the adapter is typed as BaseItemsAdapter. The shared recycler code is moving to plain RecyclerView names, and the other screens are switching to onCreateViewHolder, onBindViewHolder, holder.itemView and notifyDataSetChanged. So the old names here probably no longer resolve.

The fix is to rename the hooks to onCreateViewHolder and onBindViewHolder, read the tag through holder.itemView, and call notifyDataSetChanged where the popup is shown. The comment in the bind method refers to createItem and needs to say onCreateViewHolder instead. I'm also changing the field type to DefaultItemsAdapter and dropping the BaseItemsAdapter import. I could keep the base type and only rename methods, but the concrete type is what I instantiate. Using it also keeps the field tied to the same itemAt and notify calls the other adapters now use, and I'd rather not depend on whether BaseItemsAdapter survives the library change. Whether anything else in this class or elsewhere reads adapter as a BaseItemsAdapter still needs checking.

The behaviour must stay the same. The super calls in both hooks remain, so whatever DefaultItemsAdapter does in its base bind, probably wiring item clicks to the ItemClickListener this popup implements, still happens. The label is still disabled while selected. showAsDropDown still creates the callback only when none is pending. The refresh still comes before the posted animation, so the grid has data before layout. I should confirm that notifyDataSetChanged rebinds every row the way refresh() did. If refresh() also reloaded items from some source, that work would be lost.

A test should open the popup with a list where one ClassifyItem is selected. It should check that every row's label shows the right name, and that only the selected row is selected and disabled. It should then tap a different item, confirm that the callback resolves with that position, and reopen the popup to check the rows rebind.